Free-text values typed by the user go into the request query string raw. These are the name on registration and on profile update, the destination search name, and feedback content. A name or message containing "&", "=", "#", spaces or Chinese characters can break the parameters or shift them, so the server may get a truncated name or the wrong field. These values should reach the server exactly as typed, whatever characters they contain. This matters most for Chinese-speaking users, who type non-ASCII text all the time.

In ConnUrl, msgUserInfoConn, msgUserInfoConnUpdate, msgDestinationConn and magFeedBack build a string of the form "msgId=...&key=value". They append user.getName(), the destination name or the feedback content directly. The whole string plus the client id is then passed through Encrypt.encryptDes and appended to MAIN. The encryption wraps the query, but the server probably splits it back into parameters after decrypting. An unescaped "&" or "=" inside a name would then corrupt the parsing. Non-ASCII text depends on whatever charset the server assumes.

The fix is to run only the free-text values through URLEncoder.encode(value, "UTF-8") before concatenating. I could encode the whole assembled query instead, but that would also escape the separators the server relies on. It would also change the fields that are already safe: the telephone, the MD5 hash, gender and language, which are digits or fixed codes. Each method is already declared throws Exception, so the checked UnsupportedEncodingException needs no new handling. URLEncoder has to be imported if it is not already. A null name or content would now throw a NullPointerException where it previously produced the text "null". Callers probably always pass a value, but that is worth a look. I still need to confirm the server decodes these parameters. Otherwise a literal "%E4..." would be stored. The log lines will now show the encoded form, and the registration and update logs still mask the password.

A test should decrypt the built URL and check that a name containing "&", "=" and Chinese characters comes back intact under its own key, with no extra parameter appearing.